If another screen, such as an incoming call, covers the level selection, the city images are released. When the player comes back, the level selection can stay without its images and never load them again. It should load them again and show them, as it does on first entry.

In RaceCanvas, hideNotify frees images when the canvas is no longer shown. That probably includes the city images that run() loads in the background, such as girlJapanImage. However, hideNotify leaves levelReady true and progress untouched. When the level selection returns, it believes loading is finished and never runs the loader again. The fix is to clear levelReady in hideNotify and reset progress to 0 when the current screen is "levelselection", so the loading path starts again once the canvas is back on top. The loader thread and hideNotify can run at the same moment, so I make both synchronized, and I make levelReady volatile so the paint and test threads see its updates. I still need to check where the reload is triggered after showNotify.

The test in RaceTest pins the cycle down. It enters levelselection and waits for levelReady and progress >= 100. It then sets a plain Form as current, pauses, and restores menuScreen. After that it waits for readiness again and asserts that girlJapanImage is not null.